Event posting across the codebase goes through the opaque `td0.c.c()` accessor with single-letter methods like `l`, `q`, `j` and `s`, which hides what each call does. The group info update handler, and similar call sites, should use the readable EventBus API so the code is understandable and maintainable.

In GroupInfoUpdateHandler, after `IMService.getInstance().getSessionService().updateSessionInfo(updateSessionInfo)`, the handler posts a `GroupInfoUpdateEvent(data)` through `td0.c.c().l(...)`. The name is unclear, and readers must guess that `l` means post. The other call sites I am touching use `j`, `q` and `s` in the spots where `isRegistered`, `register` and `unregister` belong. So I am switching this call to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The ordering comment says the event follows the stored change, and that order stays as it is.

I am not adding a local wrapper or alias. The goal is that every file names EventBus directly, and a wrapper would just bring back the indirection. The same swap goes into the other handlers, dialogs and routers. Where a file imported `td0.c`, that import is replaced. A test should confirm that a subscriber receives `GroupInfoUpdateEvent` only after the session update has been applied. I should also check that `td0.c.c()` really resolves to the same default bus instance, because if it does not, subscribers would silently stop receiving events.